The DukMagazine activity has an ImageView field named `testImage` that is actually the Android Legend download entry point. It is shown or hidden as ads rotate, and a click offers the Android_Legend.apk download. The name hides that purpose. Give the field a name that says what it does, and keep the behaviour exactly as it is.

Right now `testImage` is bound to `R.id.imagetest` in `initViews()` and gets an `ImageClickListener` in `onCreate`. It is set to GONE when `findFlag` becomes 0 after walking `DownloadCenter.downloadingList`. In the ad-rotation code it becomes VISIBLE when `findFlag != 0` and GONE in the other branch. Its only real job is the Legend download prompt, so I'm renaming the field to `legendImage`. I'm leaving the layout id `imagetest` alone. Renaming the id would also mean editing the layout XML and the generated R references, and it adds risk with no change in behaviour.

The field has package access, and MagazineTest reaches into `magazine.testImage` directly. The test has to be updated in the same change or it will stop compiling. Its checks stay the same: after the `showNextAd()` calls the image is VISIBLE. Clicking it and confirming "下载提示" leads to the download-complete toast and an install intent. After three more ad rotations the image is GONE. I should also grep for any other references to the old field name.